When the server sends babysitting guides that offer only one skill, the guides popup should close as soon as the user taps that skill's button. Nothing checks this case today. The suite covers the age question, the sum, and the paused topic, but not what the guides do with a single-skill list. That path has its own button layout, so it could break without anyone noticing and leave the popup stuck on screen over the chat. I want a test for it, and I want the test class's summary to mention it.

The tests in this class already cover several babysitting paths. One is asking the age once. Another is quitting through the sum, where a wrong sum keeps the chat going. A third is asking for no new topic when paused in its topic. None of them go through `TopicChatInteractionView.showBabysitGuides`, and none use a guides payload whose `data` array holds a single entry. I believe the view treats the one-skill case separately: its button shows no word, and a tap on it only closes the guides. That is the behaviour the new test should fix in place. I should confirm this in the view before writing the test. If the view does something else, the test will fail and show it.

I could check this indirectly, for example by waiting for some later speech or state change after the tap. That depends on timing and on the chat flow. The most direct thing to observe is the popup itself. Robolectric's application shadow exposes `getLatestPopupWindow()`, so I can wait for a popup that is showing and take that one as the guides. Then I look up `R.id.fl_skill1` in its content view, tap it, and wait until `isShowing()` returns false. I keep a reference to that same `PopupWindow` so the final wait checks the guides, not some popup that appears later.

The setup follows the other tests. I grant RECORD_AUDIO and ACCESS_FINE_LOCATION, get Home through `App.home()`, and get past the naming guide with `Guide.nameAndSkip`. After that the interaction view is found by `R.id.v_topic_chat_interaction`. The payload uses a `title`, a `max_idle_time` of 5, and a `data` array with one object carrying `word` 唱儿歌 and an action `url`. Building it needs `JSONArray`, and keeping the popup needs `PopupWindow`, so both imports come in.

There is one edge case. `max_idle_time` probably drives an idle timeout that also closes the guides. If the test waits long enough, the popup might close on that timer and the test would pass even if the tap did nothing. `App.idleUntil` steps the looper, so I will check in the view how idle time maps onto those steps before I rely on this. A larger value may be the safer choice. I am not asserting that the button has no text. The test's comment says so, but the assertion is only about closing. If that matters, it should be a separate check.

No production code needs to change for this. Besides the new test, the class Javadoc should say that babysitting now also "closes its guides on a tap of their single skill", because that summary lists every scenario the class covers. The test should pin down three things. The single-skill guides actually appear as a popup. The first skill slot can be found and tapped. That tap leads to this popup being dismissed.